The language job test only checks that the locale in the restarted main screen's configuration changed, and it clicks a row by position without checking which language that row holds. A user cares whether the app actually shows the chosen language after the restart. The test should pick German from the list by what that row displays, confirm its label, and then check that the main screen shows German text.

Right now chosenLanguageHoldsAfterRestart opens the language screen, clicks the child at index 3 of rcy_language, and presses btn_complite. It then follows the restart intent into MainActivity and asserts that the first configured locale equals Locale.FRENCH. That proves only that a Locale object landed in the configuration. It does not prove the UI text changed, and nothing confirms that row 3 really is French, so a change in list order could break the test or leave a wrong pass unnoticed. I want a check that matches what a user sees. I'll take the child at index 4 and first assert that its tv_name reads "Deutsche Sprache", so the row choice is pinned to its label. Then I click its rl_language and finish. On MainActivity I'll assert that tv_today reads "Heute", the German string, rather than comparing locales.

This presumes the German resources include that translation for tv_today. It also presumes the first five rows are laid out as children by the time the looper idles. Both still need a check against the project. With the locale assertion gone, java.util.Locale is unused and its import goes. I'm renaming the test to chosenLanguageShowsItsTextAfterRestart to say what it now pins down.